AuxInfo's factory, default-instance, clear and merge methods have opaque single-letter names (b, d, v, a). This makes the code that holds AuxInfo fields hard to read and maintain. They should carry descriptive names consistent with the other message classes.

Today AuxInfo exposes b() to create a fresh message and d() to return DEFAULT_INSTANCE. v() calls clear() and returns this, and a(AuxInfo) merges through the GeneratedMutableMessageLite overload. Callers such as EventInfo compare against d() and swap it for b() before writing. They call v() to reset and a() to merge. Nothing in those names says what they do. I am renaming them to newMessage, getDefaultInstance, clear and mergeFrom, the same names I am giving the sibling classes aw, b, Evaluation and Predicate.

One subtlety: once the reset method is itself called clear() and returns AuxInfo, its body has to call super.clear(). Otherwise it recurses into itself forever. The new method also has to be a valid override of the inherited clear(), since its return type narrows to AuxInfo. The mergeFrom(AuxInfo) overload still needs the explicit cast so it reaches the base-class overload and does not call itself.

Every caller must switch too. That means EventInfo's initFields, ensureAuxInfo, clearAuxInfo, the clear path, mergeFrom and the parse case 58. Any other users of AuxInfo probably need the same update. A test should check that clear() on a populated AuxInfo resets it without a stack overflow. It should also check that merging into an EventInfo whose auxInfo is still the default instance leaves getDefaultInstance() untouched.